The Robolectric test fake for the contacts content provider gives back the same cursor object on every phone query. After code under test reads or closes that cursor, later queries in the same test come back exhausted or closed. Each query should behave like a real provider and give back a fresh, usable view of every phone added so far.

Right now `ContactsProvider` holds one `MatrixCursor` as a field. `addPhone` appends rows to it, and `query` returns that same instance for `Phone.CONTENT_URI`. A cursor carries position and closed state. Once a consumer iterates it to the end and closes it, which is what well-behaved code does, a second query gets back the same spent object. That probably breaks any test that queries twice, or code that queries more than once, such as on a refresh. Calling `moveToPosition(-1)` before returning would not help once the cursor is closed, so I'll keep the data as a plain `List<Object[]>` of rows and build a new `MatrixCursor` with the same two columns on each matching query. Any other URI still returns null.

A test should pin down three things. Two queries in a row each return every row. Closing the first cursor does not affect the second. A phone added after one query shows up in the next.